The binding adapters for the unsynced-log and home record lists sit apart from the fragments that use them. This gives the unsynced-log binding a clumsy, doubly suffixed class to call. Both adapters should live with their fragments, so the generated binding references a sensible class and still compiles.

Right now FragmentUnSyncLogBindingImpl imports UnSyncLogFragmentKtKt and calls its static unSyncRecordItems with recyclerView and the current value of the viewmodel's unSync items. The odd double suffix probably comes from the top-level Kotlin file that holds the adapter. I'll define the "unSyncLogItems" adapter as a top-level function in UnSyncLogFragment.kt. Its file class is then UnSyncLogFragmentKt, so the binding import and call have to point there. The "meetingRecordItems" adapter goes into HomeFragment.kt the same way, and it keeps submitting the list reversed so records show newest first.

Whatever file declares these adapters today probably has to lose them, or it will fail to build. Duplicate @BindingAdapter entries for the same attribute would clash, so that needs a look. The binding class should match what data binding regenerates. The behaviour should stay the same: a null list is ignored, the adapter is created only when recyclerView.adapter is null, and later lists go through submitList. A test should pin down a single adapter instance across updates, null handling, and the reversed order on the home list.